Listing printers is unreliable when it overlaps with other plugin activity. The printer list is rebuilt on a background thread while other requests may read it at the same moment, and two overlapping listings can leave the list holding a mix of both results. Also, if the search fails with anything other than a JSON problem, the JavaScript caller never gets an answer. Listing should rebuild the known printers as one step that other requests never see half-done, and any failure should come back to the caller as the usual ERROR code.

Right now `listPrinters` runs on `cordova.getThreadPool()`. It clears `printerMap`, which is a plain `HashMap`, then calls `findPrinters` and puts each result into the map. Print requests probably resolve UUIDs against the same map, and they likely do it from other pool threads. So a lookup can race with the clear or the puts, and an unsynchronized `HashMap` makes no promises under that kind of access. Two overlapping listings can also interleave their clears and puts, so the map ends up with printers from both. Separately, the only exception caught is `JSONException`. A runtime exception thrown inside `findPrinters` escapes the Runnable, and the callback is never invoked.

I'll wrap the map with `Collections.synchronizedMap` and run the whole clear, search and fill sequence inside `synchronized (printerMap)`. A synchronized map locks on itself, so one block on the map object covers the full rebuild. Any single `get` elsewhere then waits until the listing finishes and never sees a half-filled map. `ConcurrentHashMap` looks like the obvious alternative, but it only makes each call safe on its own. It would not make clear-then-populate atomic, and it would not stop two listings from interleaving. The cost of my approach is that lookups block while discovery runs, which may be slow. I accept that, because "a print request whose UUID is not here fails with PRINTER_NOT_FOUND" should reflect a finished listing. The early `return` on an empty set sits inside the block and releases the lock normally. I'll also widen the catch to `Exception` so every failure reports `RetCode.ERROR`.

Any code that iterates `printerMap` would still need manual synchronization, so I need to check the other uses. Tests should cover three things: two concurrent listings leave only one listing's printers, a lookup started mid-listing sees the completed result, and a runtime exception from the search produces the ERROR callback.